The home page's top header still reads the browsing operator through the old app-settings helper. The other screens now read the signed-in user, city and operator from the user preferences store. The header should use that same store, so the search bar shows the operator the user actually picked.

Right now HomeSuspensionTitleImpl's constructor inflates the home suspension title layout. It then calls AppSettings.getGlobalOperator(context) and passes the result to searchBar.setOperator. The operator choice is now written by CitySelectionRecorder into UserPrefs under the GLOBAL_OPERATOR key. If the old helper reads a separate place, the header could show a stale operator. Once AppSettings goes away it also won't compile. The smallest fix is to switch the import to com.cn21.flow800.prefs.UserPrefs and call UserPrefs.getGlobalOperator(context). Everything else in the header stays as it is.

I still need to confirm that UserPrefs.getGlobalOperator returns an int and falls back to a sensible default when nothing is stored. DEFAULT_OPERATOR is 1, which is China Telecom. Other callers of AppSettings need the same switch. A test should check that with no stored value the search bar gets the default operator. It should also check that after choosing an operator, a newly built header shows that operator.